In the ringtone settings screen, each of my phone numbers (extension, DID) should show the ringtone that is actually saved for it. Today the lookup uses a different form of the number than the one the ringtone service stores ringtones under. As a result, rows can show the wrong ringtone or the default one.

In buildItemList, each CallerEntry gives a raw number, and the ringtone lookup key comes from entry.getDialNumber(). The row itself keeps the raw number. The ringtone service saves phone ringtones keyed by the number in E.164 form, not by the dial number. Outside Cloud PBX, the dial number is even the caller id's display number. So the two keys can differ, and the lookup misses. I want to build the key from the raw number instead. If PhoneNumberFormatter.isE164Format says it is already E.164, I use it unchanged. Otherwise I convert it with formatPhoneNumberAsE164. That matches the storage key directly, and I do not have to rely on how getDialNumber is filled for each entry source.

Empty raw numbers are still skipped afterward, so they never produce a row. I still need to check what formatPhoneNumberAsE164 returns for extensions or other input it cannot convert, because that might be null or empty. The comment in the caller-id section says the dial number feeds the ringtone lookup, which will no longer be true, so I trim it. A test should check that an entry whose dial number differs from its raw number finds the ringtone saved under the E.164 form. It should also cover a raw number that is already E.164.